In the vacancy list screen, the handler that processes a page of results stores the result in a one-letter variable, which makes the paging logic harder to read and review. It should get a descriptive name, and the list's behaviour must stay exactly the same.

In VacatureListFragment.onResult, a VacatureViewResult is cast into a local called o. When its page is not null, the code copies the page into the page field and isLastPage into lastPageReached. It then toggles the adapter footer, calls loadItems and finishes the pull-to-refresh. The single letter says nothing about what the value is, and a lowercase o next to numeric page values is easy to misread. I'm renaming it to result, which matches the Result type the callback receives. It is also the only such local in the method, so nothing else will shadow or collide with it.

This is a rename only. The null check, the assignments and the call order all stay as they are, so no test should need to change. Any existing test should still show that the page counter follows the server's value and that the footer is hidden once the last page is reached. The side menu gets the same treatment, with space1 becoming lowerSpace.